Several places in the prefetch and network code keep a parsed or fetched value in a generic local named obj, str or o. Readers cannot tell what the value holds. Give these locals and parameters names that say what they hold, with no change in behaviour.

In JsonTemplate, the parse step clears UseBigDecimal from a local copy of fastjson's default parser features. It then calls JSON.parse and keeps the result in a local named obj. A JSONObject is returned directly. Anything else goes through JSON.toJSON and a cast to JSON; the existing comment says a non-array result fails that cast and is caught by parseTemplate. The name obj says nothing about the value, so I am renaming it to parsed. The feature masking, the instanceof check and the fallback cast all stay exactly as they are.

This is part of a wider naming cleanup. The same kind of rename applies to the data value in MtopNetworkAdapter, the response body strings in the two prefetch adapters, the onFinished parameter in HttpEngine, and the navbar click values in TabWeexActivity. Overriding methods keep their signatures apart from parameter names, so callers are unaffected. No new test is needed. Existing parse tests for an object, an array and a scalar input should pass unchanged.